Tidy up HistoryDBUtils. The date-filtered history query method has an empty logging check that does nothing. deleteByID names its argument iptvAlbumId even though it deletes by the history row's _id, which misleads callers. Make the code say what it does, with no change in behavior.

The query that filters history by mDate has an `if (LeTvApp.LOG_PRINT)` block with an empty body, placed before the record list is built. It has no effect, so I'm deleting it outright rather than filling it with a log statement. No logging is needed there now. The cursor loop and its result stay exactly as they are.

deleteByID runs `db.delete("history", "_id=?", ...)`, so its argument is the row id, not an album id. The name iptvAlbumId invites callers to pass the wrong value. I'm renaming the parameter to id rather than the method, because renaming the method would mean touching every caller. Changing a parameter name in Java doesn't affect call sites. No test needs to change: deletion still removes only the matching _id row, and the query's output is the same.